The share-images handler refers to its progress-dialog and image-loading libraries through opaque names such as `f`, `f.a_2`, `k` and single-character methods like `ʻ` and `ʼ`. These names match neither the public API of MaterialDialogs nor that of Ion, which the rest of the plugin code is moving to. As a result the handler is hard to read, hard to review and out of step with its neighbours. I want it to call both libraries by their real, documented names. Sharing images to WeChat must behave exactly as it does now.

Today `shareNext` walks the URL list one index at a time. It stops and hands off to `shareToWeChat` when the list is null or empty, when every index has been tried, or when nine URIs have been collected. For each entry it lazily creates a progress dialog and sets the dialog's maximum to the full URL count. It then fetches the URL as a bitmap, scales it to fit 800 by 2400, saves it and adds the resulting Uri. Finally it bumps the progress to `nextIndex+1` and recurses. The logic is sound. The problem is purely the vocabulary: the dialog type is `f`, its builder is `f.a_2`, the loader entry is `k.ʻ`, and the callback type is `com.g.a.b.f` with a method `ʻ`. Nobody can tell from reading it what `.ʻ(false)` does.

The fix is to restate every call in the libraries' public terms while keeping the call shape identical. The builder chain becomes `MaterialDialog.Builder` with `title`, `content`, `progress(false, 0, true)`, `cancelable(false)` and `show()`. `ʼ` on the dialog becomes `setMaxProgress`, and `ʻ(int)` becomes `setProgress`. On the loading side, `Ion.with(activity).load(url).asBitmap().setCallback(...)` takes a `FutureCallback<Bitmap>` whose method is `onCompleted(Exception, Bitmap)`. I could instead add thin wrapper or alias classes so the odd names keep resolving. That would preserve the unreadable surface and add a layer for no gain. PhotoViewer is getting the same direct treatment, so matching it keeps the plugins consistent.

The risky part is the overloading. The builder's `ʻ` appears three times with different meanings, picked out only by argument shape: an int resource for the title, `(false, 0, true)` for progress, and a lone `false` for cancelable. `ʼ` also means content on the builder but max progress on the dialog. I map each call by its receiver and argument types, not by its glyph. The parameter and local types change from `f` to `MaterialDialog` in `shareNext`, in the local `dialog`/`dialog1`, and in `shareToWeChat`.

Behaviour I deliberately leave alone follows from the existing comments. The maximum stays at the total URL count, so skipped or failed entries leave the bar short of full when sharing starts. With twelve loadable URLs only the first nine are shared. `shareToWeChat` still dismisses the dialog before checking whether anything is there to share. Beyond this file, any other remaining references to `com.g.b.k` or the old dialog names in the project still need a look, and the Ion and MaterialDialogs dependencies must actually be declared in the build.

A test should pin down that sharing a list with more than nine valid URLs yields exactly nine URIs. It should also check that invalid or failed entries are skipped without stalling the chain, and that the progress dialog is shown non-cancelable with its max set to the URL count. Finally, it should confirm that the dialog is dismissed even when no URI was collected.